Tuning a channel through the app's TV input breaks other work in the app process. Starting a program is meant to stop only earlier stream-fetch work. Right now it interrupts every live thread in the process, which can abort unrelated background work, such as players, sync jobs or test harness threads.

At the start of playProgram, the code walks Thread.getAllStackTraces() and calls interrupt() on every thread it finds. The comment says the goal is to stop earlier fetch threads. In practice the loop also hits the main thread, the calling thread itself, executor and binder threads, and anything else running in the process. The fetch thread is started with a bare new Thread(new HttpFetchTask(...)) and gets only a default "Thread-N" name, so nothing marks it apart from the rest. That is why the loop hits everything.

The simplest fix is to name the fetch thread "HttpFetchTask" when I start it, and interrupt only threads with that name. Keeping a field reference to the last fetch thread would also work. The name check, though, still covers fetch threads started by other session instances, which matches the current intent. HttpFetchTask probably needs to handle interruption well, so that still needs a look. A test should tune a synced channel and confirm that the stream resolves and that the player and tracks are reported, with no stray interrupts breaking things.